The store fragment's field names are hard to follow. The cached root view is held in a single-letter field, `v`, and the login page path is called `urlcontent`, which says nothing about how it differs from `noLoginUrlcontent`. Please rename both so the fragment reads clearly alongside its other `m`-prefixed field and its no-login path. This is a readability cleanup only. How the store page loads and how the user signs in must not change.

StoreFragment caches its inflated layout in a field named `v`. On re-entry to onCreateView it returns that cached view. Otherwise it inflates online_store, looks up the wv_store WebView, configures it, and returns the view. The login path string is `urlcontent`, next to `noLoginUrlcontent`. When both sessionId and phone are non-empty, the fragment posts the credentials to store plus that path. Otherwise it loads store plus the no-login path. The names are the only problem. `v` does not match the `mStoreWebview` convention, and `urlcontent` hides the fact that it is the login endpoint. I'll rename them to `mRootView` and `loginUrlcontent`, which pairs it with `noLoginUrlcontent`.

Renaming alone is enough. Restructuring the view caching or the URL selection would go beyond the task. Every use has to follow the new names: the null check and early return, the inflate assignment, the findViewById call, the final return, and the postUrl concatenation. Both fields are declared here. `v` has default package visibility, so another class in the package could reference it, and that probably deserves a quick search. `urlcontent` is private. Behaviour should stay identical. A check should confirm that a second onCreateView call still returns the same cached view, and that logged-in users still hit the login path through POST while everyone else loads the no-login page.